In UI tests, the test driver's click by text can press the wrong control. Matching is by substring, so a step that asks to click "Save" may hit a button labelled "Save draft" if that one is found first. Clicks should prefer a control whose text is exactly the requested label. Any label that works today must keep working.

The `label` helper in `AppDriver` matches a node on substring text, content description or test tag. `click` first looks for a clickable node with that label, then falls back to any node with the label. Because text matching is substring-only, several clickable nodes can match one label. Which one `find` returns then depends on how `find` picks among them, so a short label like "Save" can land on a longer button that contains it. Tests pass or fail by accident of screen layout.

I'll give `label` an `exactly` flag that turns off substring matching for the text part, defaulting to false so `waitFor` and `shows` behave as before. In `click`, the search order becomes: an exact-text clickable node, then a substring clickable node, then any labelled node. Partial labels still resolve when no exact match exists. Content description and tag matching stay unchanged. A test should show that clicking "Save" presses the exact "Save" button when a "Save draft" button sits on the same screen, and that a partial label still clicks when it has no exact match.